When the register or login request fails on the way to the server (for example the connection is refused), the loading dialog on those screens can stay up with no message, so the user is stuck and never learns what went wrong. The same kind of failure should end the loading and show the "could not get data" message. Tapping log in while offline should say the network is unavailable and leave no loading dialog behind. A successful registration should also confirm itself with its success message. The account tests should cover all of this.

In RegisterActivity, the response's onException only clears req. It never tells the handler to stop the loading or to show anything. So a request that dies before any answer leaves the LoadingDialog on screen. The success path starts HomeActivity with CLEAR_TOP and then stops, and nothing there sends a handler message either. I plan to have onException post message 0 with err_obtain_data, and to send message 1 after startActivity on success. Message 1 probably dismisses the dialog and shows reg_success, but I still need to check what the handler does with it. UserSettingActivity and UserCustomView have the same gap and get the same treatment. The login screen's error handling needs a look too, and may need the same fix.

I want the tests to drive the real screens against the API server, not mock the HTTP layer. That means I need a way to make requests fail for real. The app reaches the server through a proxy set by system properties. So the simplest lever is to point http.proxyPort at a port that nothing is listening on. To get one, I open a ServerSocket on port 0, read the port, and close it. To cover the case where something does answer but with an error, the same helper can start a small com.sun.net.httpserver server on loopback at that port. It answers every path with a 502 "Bad Gateway" page. So failRequests takes a flag: false for a closed port, true for an answering gateway. restoreRequests stops the gateway if there is one and calls AppDriver.startServer(), which I expect puts the proxy settings back. Both helpers need to be public static, because CustomTest reuses them, along with setOnline, for the user tab cards.

Putting them in AccountTest keeps all network-faking helpers in one place. A separate utility class would also work. But setOnline already lives here, and other tests already import AccountTest for it.

The new test, failedRequestEndsTheLoading, first goes from login to register and fills in a unique email made from nanoTime. Only then does it break requests, so the navigation itself is not affected. It then clicks register, and afterwards login, in turn. Before each click it resets ShadowToast, so a stale toast cannot satisfy waitToast. After each click it waits for err_obtain_data, asserts the LoadingDialog is not showing, and goes back. restoreRequests runs in a finally block so later tests are not poisoned by a dead proxy. At the end, App.SELF must still be null.

The existing login test also gains two checks. The empty-input path must not leave a loading dialog up. And a click while offline, set through setOnline(false), must toast err_network without a dialog; online is restored in a finally block. After that, the wrong-password path goes on as before. The register test now also pins the reg_success toast. That catches the success path if it ever stops sending message 1.

One edge case is that the closed port could be taken again between closing the socket and the request. In practice this is unlikely, and the test only asserts the message the app shows on an exception. Another is the gateway answering 502 with a non-JSON page. The app may route that through an error callback other than onException, with a different text. CustomTest expects "出错了" for it, so AccountTest only uses the closed-port case for register and login.